When playlist expansion is cancelled, the service reports the cancellation but then keeps going as though expansion continued. When expansion succeeds, the expansion listener receives the old, unexpanded playlist instead of the expanded one. Cancellation should stop the work, and listeners should get the expanded playlist.

In the expansion path of Audio372911_PlaylistManager, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id). It then falls out of the if/else, and the code after it still runs. That later code can reach the EXPANDED status update and its broadcast after a cancel has already been reported. Also, once expansion succeeds, AudioService.onPlaylistExpanded is handed `playlist`, the pre-expansion object. A comment says this is on purpose, yet the same block broadcasts `expanded`, so listeners see a stale playlist. I'll return right after the cancel broadcast, pass `expanded` to onPlaylistExpanded, and delete the outdated comment.

An early return is simpler than wrapping the rest of the method in the else. The sibling PlaylistManager classes need the same two edits. Tests should check that a cancel produces no EXPANDED status and no expanded broadcast, and that the listener receives the expanded instance.